Launching a coroutine from callbacks goes through two different helpers on CommonUtils, `launch` and `startCoroutine$default`, even though every call site passes the same argument shape. The `$default` name is awkward to write. Callers should share one plainly named entry point so the code reads consistently and is easier to maintain.

Right now this callback hands the dialog's `scope` and a new `ConnectionStatusUpdate(dialog, status, null)` to `CommonUtils.startCoroutine$default`, along with `null` and `3`. Other listeners and activities do the same thing through `CommonUtils.launch`, and some reach `startCoroutine$default` through the fully qualified `app.util2.CommonUtils`. The arguments always have the same shape: a scope, `null`, a coroutine block, and `3`. So the two names describe one operation, and the `$default` suffix is unclear to anyone reading a call site.

I'm moving every caller onto a single `startCoroutine` name rather than keeping both as aliases, because aliases would keep the split going. The arguments stay exactly as they are, so the scope each coroutine runs in should not change. That holds whether the caller passes the dialog scope, a helper's dispatcher, or a fresh main-dispatcher scope. The edits span many files, and any remaining callers of the old names probably still need a look. A test should confirm the status update still runs in the dialog's scope after the callback fires.